The agreement state model carries a second set of alias names (checkBoxChecked, submitEnabled, selectedCountry, country and others) beside its real fields, and screens and tests use both sets. One value should have one name everywhere, so readers stop mapping aliases to fields.

InitialAgreementDataModel declares its state as isCheckBox1Enabled, isCheckBox2Enabled, isStartSessionButtonEnabled, isStartSessionButtonActive, isCountrySelectionEnabled, selectedCountryFromList, selectedCountryFromPartnerInfo and errorMessageId. On top of these it defines alias properties. The two checkbox aliases delegate to the real fields. The rest are getters, and both predefinedCountry and country read selectedCountryFromPartnerInfo. Every alias is just another way to reach the same storage. The agreement fragment, the predefined-country fragment and the view model test each read through different aliases, so tracing a value means checking which field each alias points to. I'll delete the aliases and keep the descriptive field names. I won't go the other way and rename the fields, because the setters such as setCountryNotProvided and the holder code already write to the real names.

Every caller of an alias then has to switch to the underlying field. That includes the checkbox listeners, which write checkBoxChecked and checkBox2Checked. The view model's LiveData is also reached under different names (agreementDataLiveData in the agreement fragment and the test, agreementDataModelLiveData in the predefined-country fragment), and callers should all use viewState. The country flag is read as iconRes in one fragment and flagResId in the other, and both should use flagRes. Behaviour stays the same: each accessor returns the value the alias returned. The existing test should keep covering enablement, the error id and the partner-country override through the real names.